The factory that builds a FileRepository has a misleading name, MailDaoProvider, and its provider field and parameters are called "store". Nothing about it involves mail or a store. Readers tracing dependency wiring are confused by it. The factory should take its name from the type it builds, and its members should be named after the FileHandlerProvider they carry, as in the sibling factories.

Today MailDaoProvider implements Factory<FileRepository>. It holds a Provider<FileHandlerProvider> in a field called storeProvider. On each get() it resolves that provider and passes the FileHandlerProvider into provideInstance, which constructs a FileRepository. The behaviour is fine. The names are the problem. "MailDao" points at a different class, and a MailDao factory exists alongside this one, so a reader can easily pick the wrong factory. "store" says nothing about the FileHandlerProvider being passed. I am aligning this file with the convention the other factories are moving to. The class becomes FileRepository_Factory, and each member is named after its type: fileHandlerProviderProvider for the field and fileHandlerProvider for the provideInstance argument. The doubled "ProviderProvider" reads oddly, but it follows the rule consistently, and that is better than an arbitrary shorter name.

The public surface changes: the class name, the public field, and the static create signature. Every caller that references MailDaoProvider, probably the component wiring and anything that reads storeProvider, needs updating. I still need to search the project for those references. A test should pin down that create(...).get() returns a new FileRepository on each call, built from whatever the FileHandlerProvider provider yields at that moment.